When a multi-page image is drawn and falls back, the renderer hands the shape renderer a separate state object. That object is built once in the constructor from the render settings and a null second argument. It duplicates what the renderer already holds and can fall out of step with it. The fallback path should get the document render settings directly, so there is one source of truth.

Right now DocumentRenderer keeps a `renderState` field. The constructor sets it to `new RenderState(renderSettings, null)`, right after it assigns `document = renderSettings`. The only use I have in this class is the multi-page image branch, which passes it to `shapeRenderer.renderOrFallback` along with the canvas, image, visitor and current matrix. Since `document` already holds the same settings, the wrapper adds nothing here except a null slot. I'll drop the field and its construction and pass `document` instead. I'm not trying to keep the wrapper in sync, because removing the duplicate avoids the problem entirely.

This means `renderOrFallback` has to accept the settings type rather than `RenderState`. I'll update its signature and any other callers. That probably includes whatever inside the fallback reads the state's second field, which still needs a look. A test should draw a multi-page-format image with images supported. It should check that the fallback receives the exact settings instance given to the constructor, and that single-page images still go through plain `render`.